The fixed sample content for the advanced menu screen has drifted away from the code it is meant to show. It builds its state from generic menu and resource types, not from the advanced menu feature's own UI model, and it uses component parameter names and theme accessors that the current UI kit probably no longer offers. The sample should use the same state model and callback that the real screen uses, and the current component APIs. It should still show the same settings, notifications and employer-app entries, so it keeps matching and rendering the real screen.

Right now `menuContent` passes `AdvancedMenuContent` a `menu.AdvancedMenuState` built from `menu.AdvancedMenuItem` entries, which are split into `items` and `previewItems`. Each entry carries its `CellSpec` under `cell`. Texts come from `TextResFactory.of`, and icons come from `AlrorixTheme.resources.settingsIcon` and `notificationsIcon` through `IconSpec(res, style)`. The app avatar loads `ResourceIds.businessAppLogo` through `ImageSource.Local(res = ...)` and sets both `isBorderVisible` and `isStatusVisible`. The click handler is passed as `callbacks`. The result is a fixed sample with two left-icon cells using `CellSpec.Paddings.All`, one of which has a "22" badge, plus one 48-size circular avatar cell with a subtitle.

The problem is that none of this matches the feature's own presentation model. The screen probably takes an `AdvancedMenuUiStateAlrorix` made of `AdvancedMenuUiItem` entries, with the lists named `items` and `apps`, each item holding `cellSpec`, and the click parameter named `onAdvancedMenuItemClick`. I still need to confirm that against the current signature of `AdvancedMenuContent`. The UI kit types look renamed as well: `TextResFactory.fromString`, `AlrorixTheme.icons`, `IconSpec(iconRes, tint)`, `ImageSource.Local(image)` and `AvatarSpec(bordered)`. A sample written against older names either fails to build or shows a screen the real code never produces.

I'll change the sample in place and not add an adapter that maps the old generic state onto the feature model. An adapter would keep two parallel models alive just for a sample, and a sample only has value if it uses exactly what the screen consumes. I'll also keep the content identical: the same types (SETTINGS, NOTIFICATIONS, APP_HH), the same Russian literals, the same badge text, and the same paddings split between the icon cells and the avatar cell. That way a rendering of the sample can still be compared with how it looked before.

A few details need care. The avatar currently sets `isStatusVisible = false`, and the new `AvatarSpec` seems to have no counterpart for it. I'm dropping it on the assumption that the default shows no status indicator, but I need to check that default so no status dot appears. The logo moves from `ResourceIds.businessAppLogo` to `AppIcons.hrMobileHhAvatar`, imported from `menuresources`. I should make sure this is the intended employer-app image and not just an asset that happens to compile. The icons still resolve inside the composable lambda, because `AlrorixTheme.icons` is read at composition time just as `resources` was. `Secondary` stays as the icon style, but it now goes to `tint`.

The KDoc above `menuContent` names `previewItems` and `callbacks`, so I'll update it to say `apps` and `onAdvancedMenuItemClick`. Otherwise the description would point at parameters that no longer exist. The unused imports `menu.*` and `resources.ResourceIds` go away, and the feature model imports come in alongside the existing `AdvancedMenuUiItemType` import. I'm not touching the odd spacing in `items =listOf`.

For verification, the main check is that the module compiles against the current `AdvancedMenuContent`. If there is a preview or screenshot test for this screen, it should pin down several things: two icon cells with full paddings, the "22" medium badge on the notifications cell, and a single 48-size bordered circular avatar cell with both a title and a subtitle. It should also confirm that tapping a cell has no effect.